In the cart-count fetch of this activity, the local holding the user's login token is called `ids`, which misleads readers into thinking a list of product IDs is being sent. Rename it so the name says it is the token, keeping behaviour identical.

Right now `getCartNum` reads `AppPreferences.getToken(getActivity())` into a final local named `ids`. Only once `checkLogin()` passes does it build a `DataCallback` with `setNeedDialog(false)` and pass that value as the sole argument to `getCartProdNum`. The value is the token, not any set of identifiers. So the name is simply wrong, and it makes the request look like it sends cart or product IDs. The same copy-pasted method in the often-buy list activity has the same problem and is getting the same rename. SaleTraceActivity is also getting a similar naming fix, where a `page` parameter is really a search type.

I'm renaming the local to `token` and nothing else, and leaving the retrieval order and the login guard alone. Pulling the shared cart-count logic into one helper would remove the duplication, but that is a larger refactor than the naming fix calls for. There is no behaviour change to test beyond confirming that the call still compiles and still sends the token.